The in-game pause menu overlay (MainMenu) is out of step with the rest of the game's screen code, which now uses different resource names, font drawing calls and screen accessors. As it stands, the overlay refers to resources and methods that the other screens no longer use, and it reports button choices by calling directly into the puzzle screen instead of back to whoever hosts it. It should build and behave exactly as before: same buttons, same highlighting, same in-place sound toggle. Choices should go back to the overlay's host, so any screen can show the menu.

Right now MainMenu preloads Resource.background and Resource.cables alongside the button and font resources. It draws labels through Resource.orangeFont.renderer.drawText and reaches the active screen with GameScreen.getInstance(). When a button is activated, or when key 4 arrives while no selection exists (the pointer case where selected is -1), it calls the static PuzzleScreen.showOverlay(this, index). The other screens are being moved to a common vocabulary. Text goes through a font's menu.drawString, the current screen comes from getCurrent, and the cable resource is a single Resource.cable. This overlay is still on the old names, so it will not fit with them.

The naming fixes are mechanical. I'll switch the icon list to Resource.mask and Resource.cable, draw labels with Resource.orangeFont.menu.drawString using the same coordinates and anchor value 2, and call GameScreen.getCurrent() wherever getInstance() is used now. The flushWithClick and repaint calls stay. The more interesting part is the result path. A hard-wired static call into PuzzleScreen means only that screen can host the menu. The overlay already takes a Host in its constructor, and MenuScreen implements Host, so routing through listener.onScreenResult(this, index) fits better. I need to confirm that Overlay exposes the host as `listener` and that Host declares onScreenResult with this signature. Every Host implementer probably then needs that method, and PuzzleScreen's handling has to move there.

Edge cases stay as they are. Button 2 still toggles sound in place: it swaps the label text from the last two entries of GameTexts.ingameButtons and repaints without sending a result. With a pointer, only key 4 is handled and it still reports result 0. Up and down still wrap through the modulo with the length added first, so the index never goes negative.

A test should cover three things. Activating each button other than 2 delivers exactly that index to the host. Activating button 2 flips SoundPlayer.isSoundEnabled and sends nothing. With selected at -1, key 4 delivers 0 and other keys are ignored.